The audio-adding screen refers to the ad and dialog libraries through unclear single-letter names: a banner size of `AdSize.d`, and SweetAlertDialog calls `q`, `n`, `m` and `e`. These names are not the calls the libraries document, so the screen probably does not build against them, and it is hard to tell what it does. The wanted outcome is that the two banners use the standard banner size and the "successfully added" dialog uses readable title, confirm-text, confirm-listener and alert-type calls. Behaviour should stay the same. Sibling editor screens need the same cleanup.

Right now `showAdMobBanners` creates two AdViews, one for the top layout and one for the bottom, and gives each the size `AdSize.d`. When the export finishes, `ExportAudioTask` opens a SweetAlertDialog built with type 5 and makes it non-cancelable. It then calls `q` with the success message, `n` with the OK label and `m` with an `ExportCompleteListener`, and calls `e(2)`. From the order and the arguments, these are clearly the title, confirm text, confirm click listener and alert-type switch. `d` is clearly the standard banner size. The names themselves are unclear and probably do not match the libraries' public API, so I am replacing them with `AdSize.BANNER`, `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`.

I am keeping the literal dialog types, 5 at construction and 2 afterwards, exactly as they are. Swapping them for named constants would be a separate change in meaning that I don't need here. The confirm listener is built with `this`, which inside the task refers to the task, not the activity. The listener needs to get back to the activity to dismiss and navigate. So I am giving `ExportAudioTask` a final field that holds `Mp3AddActivity.this`, and switching to an `Mp3AddDoneListener` that takes the task. I still need to check that this listener class exists with a constructor that accepts the task, and that it reads the field, not some unclear accessor. The old listener class probably becomes unused.

The same renames belong in FastMotionActivity, Mp3Activity and SlideShowImageActivity. SlideShowImageActivity also gets readable rewarded-ad calls. TouchDragActivity switches its temp-path source to `MediaUtils.outputPath`. A check should confirm that the screen compiles and that both banners load at standard banner size. It should also confirm that after export the dialog shows the success title and an OK button, cannot be cancelled by back, and that pressing OK runs the same exit path as before.